The reading test suite only covers the happy path: a free group downloads, and its decrypted pages open in the reader. Everything else a reader does with an issue has no test. That includes the gates that block a download, resuming a half-finished download, deleting a downloaded group, bookmarks, the remembered last page, two-page spreads in landscape, and cropping a clip to post to Facebook. Any of these could break without anyone noticing. I want tests that exercise each flow end to end through the real activities, the stub server and the Facebook stub.

Today the test class opens MainActivity inside its setup. It builds the activity, then waits until the home list `mian_list` has children. That suits the one existing test, `freeGroupDownloadsAndReadsAsDecryptedPages`, which downloads tile (0,0) and opens the reader. The trouble is that several of the flows I want to cover depend on what is on disk or in the database before the home screen first renders. For example, the continue button and its progress bar only appear if the adapter sees partial files when it binds. So setup has to stop opening the activity. I'm splitting that step out into its own `openHome()` helper. Setup keeps only the preferences work. Each test then seeds its state and opens home when it is ready, and the existing test gains an explicit `openHome()` call.

To fake a partial or complete download, I'll write files straight into the pages directory for issue 1007, group A. I'll write both the large and small sizes, with the naming the downloader probably uses: `A-00i.png` for large and `A-TN_00i.png` for small. Each file holds a single byte. That byte matters later. In the resume test it lets me check that `A-001.png` still has length 1 after the continue finishes, which shows that the page already on disk was kept and only the missing pages were fetched. With one of three pages present, the progress bar should read 33.

The download gates are checked in order. A non-free tile clicked while signed out should start LoginActivity. Wifi-only mode while on mobile data should show the `download_tips` toast. Edit mode, reached through `delete_ic`, should block a download with `download_tips3`, and `delete_ica` leaves that mode. Being offline should show a dialog whose message is `no_network_title`. After all of that, nothing should have been written to disk. I'll add small `toast()` and `yes()` helpers. The second one clicks the positive button of the latest AlertDialog and then idles the main looper, so the callback's work is finished before I assert.

The delete test seeds three pages plus a bookmark and a last-view row for date 20261201, code A. It then enters edit mode, deletes the tile and confirms. It should leave an empty directory, empty bookmark and last-view tables, and the tile showing download again.

The reader flows share a `readFirstTile()` helper. In the Gallery, calling `setSelection` alone probably doesn't make the activity's current-page state follow. So I also ask the adapter for the view at that position, to run whatever bookkeeping the adapter does. Adding a bookmark twice should give `save_bookmark` and then `bookmark_existing`. BookMarksActivity's grid should then list one item, and tapping its read button should start the reader with `marksPosition` 2 and land on position 2. The last-page test reopens the reader with the same intent, moves to page index 2 and tears the activity down. The stored `getLastViewPosition()` should then be 2. Reopening with the `+land` qualifier should group the three pages into two spreads, page 1 alone and pages 2–3 together, and select spread 1.

For the clip flow, I sign in through the Facebook stub and tap share. I expect a CROP intent to be started for result. Because the system cropper doesn't run under the test, I copy the stub server's `page.png` to the intent's `output` URI myself, then deliver RESULT_OK. After confirming, the test should see the `successfully_posted_post` toast. The stub's first post should equal the Facebook item description held by EzApp's social item.